The bind-mail screen misbehaves in several ways. The account password field has no proper text input class, so keyboards can treat it oddly while the password is shown. Pressing confirm in member mode with an empty account, password or mail address still sends a bind request. On a Chinese device using the default language setting, the English logo appears. The view is also a shared instance that outlives the context it was built for, and its event subscription is never tied to the view's lifetime. All of these should behave like the other login and registration screens.

Today SupportBindMailView is a lazily built singleton. getInstance creates it once and hands back the same object for any Context it gets later. The constructor registers the view with EventBus if it is not already registered, and nothing ties that registration to the view being on screen. After the hosting activity goes away, the view still holds the old mContext, still receives events, and is what callers get next time. I'll rebuild the instance whenever the requested context differs from the stored mContext. I'll also attach the shared EventBusAttachListener from com.pellatro.sdk.view, which the other views are adopting too, so registration probably follows the attach and detach cycle. I still need to check exactly what that listener does on detach and re-attach. That matters because the old instance must stop receiving events once a fresh one replaces it.

The password field starts with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_NUMBER_VARIATION_PASSWORD. That mixes variations from two classes and never sets a class at all, and the show branch of the toggle uses the same value. The field's initial state is "shown", and the hide branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the correct visible value is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll use it both at setup and in the toggle, which matches what the other login and register views are moving to. The isShowPassword flip stays as it is.

In onClick, the member branch builds a params map straight from mEdAccount, mBindAccountPass and mBindMailAddress and sends it without checking anything. I'll guard it with FormatCheckUtils.isAnyEmptyInput over those three strings and return early if any is empty. I'd rather reuse that helper than write the checks inline, because the rest of the SDK already validates this way. I still need to confirm whether it shows a toast on failure. If it doesn't, the user gets no feedback, and I'd want to know that before relying on it. The phone branch I leave as it is.

doSwitchPicture compares the language against "zh_cn" and "zh_tw" exactly. When the saved language is "DEFAULT", the caller passes Locale.getDefault().getLanguage(), which on a Chinese device is probably just "zh", so it never matches and the English logo shows. Changing both orientation branches to language.startsWith("zh") covers the bare code and the stored "zh_cn"/"zh_tw" values alike. A stored value that happens to start with "zh" but isn't Chinese would also match, and I accept that.

The same fixes apply to PhoneRegisterView, SupportResetPassView, MemberLoginView and PhoneLoginView. They get the input-type and logo-check changes, plus the listener and context check where they are singletons or register with EventBus. SupportResetPassView also drops an unused Languages import.

Tests should check these things:
- getInstance returns the same object for the same context and a new one for a different context.
- A detached view stops receiving EventBus events, and a re-attached one receives them again.
- Member-mode confirm with any of the three fields empty makes no obtainData call.
- Toggling the password keeps TYPE_CLASS_TEXT in the input type in both states.
- doSwitchPicture picks the Chinese logo for "zh", "zh_cn" and "zh_tw" in both orientations, and the English logo for "en".